The mall page's web view reloads whenever the screen refreshes its URL, even when the room and classify haven't changed. This loses the user's place and causes needless reloads. The page should load once per distinct mall URL and stay put otherwise.

The method that builds the mall URL with RequestParams.buildMallUrl(roomId, classify) currently compares the result against webView.getUrl() and calls loadUrl when they differ or the current URL is null. That check is unreliable. What the web view reports is probably not the string I passed in: the page may redirect, the URL may get normalized, or navigation inside the mall changes it. getUrl() may also be null before a load commits. Any of these makes the comparison fail, so the page reloads on every call.

I'll keep the last URL I asked it to load in a field, loadedUrl, and compare against that instead. I'll set it just before calling loadUrl. This only tracks what we requested, so in-page navigation no longer triggers a reload, while a real change in roomId or classify still does. The field is null at first, so url.equals(loadedUrl) is false and the first call always loads. A new activity instance starts with it empty again. A test should check that repeated calls with the same parameters load only once, and that changed parameters load again.